On the exported-videos screen, the selection can be changed from two threads at once. Taps on individual videos update the selection on the main thread, while "select all" and "update to gallery" work through the same selection off the main thread. If a user taps a video while either of those is running, the app can crash, or the selected count and checkmarks can disagree with what was actually handled. Single taps, select-all/deselect-all and the gallery update should never interleave partway through, so the selection always stays consistent. The file, audio and picture scanner screens share this problem.

`selectedVideos` is changed in three places. The `onChceked` callback runs on the main thread: it flips `selected` on an item in `allVideos` and adds it to or removes it from `selectedVideos`. The gallery update runs on `BackgroundExecutor`: it loops over `selectedVideos`, calls `FileUtils.notifyGallery` on each item, unchecks it, then clears the list. `selectAll` also clears the list and refills it from `allVideos`, or unchecks and clears it. Because it ends with `activity.runOnUiThread`, it probably runs off the main thread as well. A tap during either loop changes the list while it is being iterated, which can throw a ConcurrentModificationException or leave an item's `selected` flag out of step with the list.

I want each of these compound operations to run as one unit, so I will have all three synchronize on `selectedVideos` itself. No separate lock object is needed, and the file and audio scanner screens lock their own lists the same way. Another option is to iterate over a snapshot copy in the background, but that lets a tap land between the copy and the final `clear()`, and the tap would be silently lost. A second option is to move all the work onto the main thread, but `notifyGallery` over many files should stay off it. One cost is that a tap during the gallery update waits for the whole loop to finish. The loading dialog is showing then anyway. Reading `selectedVideos.size` for `tvSelectNum` stays outside the lock, because it only reads the list and runs on the main thread after the update.

A test should start the gallery update or select-all on the background thread, fire taps at the same time, and check three things: nothing throws, every item's `selected` flag matches whether it is in `selectedVideos`, and the list ends up empty after the update.